The course chapter table bean calls the JSON library through a class named `d` and a method named `a`. These names are unclear and probably do not match the Gson API that the rest of the app uses. The bean should store and read back its section list using the standard Gson calls, so it builds and behaves like the other Gson-based code.

Right now the builder copies the section list into `listSequence` and turns that same list into JSON with `new d().a(listBean, ArrayList.class)`. It stores the result in `strSequenceJson` and sets `intVersion` to 650 so the row is not flagged as old. On the read side, it walks a `JSONArray` and turns each element's string into a `SequentialsBean` with `new d().a(...)`. The name `d`, and an `a` that both serializes and parses, are unclear. Other Gson code in the project uses `new Gson()` with `toJson`/`fromJson`, so I'll use those same calls here.

I'll keep the exact arguments: `toJson(listBean, ArrayList.class)` and `fromJson(object.toString(), SequentialsBean.class)`. That way the stored JSON shape and the per-element parsing don't change, and the existing `JSONException` handling stays as it is. I could share one Gson field, the way SPUserUtils does, or parse the whole list with a type token. But the type token would change error behaviour, so I'm leaving both out. Other callers of `d` elsewhere probably need a look too. A test should round-trip a section list through the stored JSON and get back the same number of `SequentialsBean` objects with matching fields.